Sending files from a chat does not compile. The send-files coroutine calls insertPendingMediaMessage and dispatchPendingMediaMessage on the chat repository with argument names those methods do not declare. The video coroutine also uses the wrong names. Both media send paths need to call the repository using its real parameter names, so the chat screen builds and files can be sent again.

SendFilesMessageCoroutine calls insertPendingMediaMessage with owner, receiverId, receiverType, replyToId and replyToSnapshot. It calls dispatchPendingMediaMessage with pendingMessage, receiverId, receiverType and replyToId. The video coroutine uses a different set of wrong names: mediaCount, metadata and replySnapshot. So these probably reflect earlier drafts of the repository methods, not their current signatures. The signatures I am aligning to are expectedOwner, convId, convType, msgType, content, replyToMsgId and replyToContentSnapshot for insert, and handle, convId, convType, msgType, content and replyToMsgId for dispatch. I still need to check those against ChatRepository itself.

I rename the call-site arguments and leave the repository as it is, because other callers probably already use those names. The values stay the same: msgType 2 for files, 1 for videos, the same content maps, the reply id and snapshot, and the early return when insert yields null. The coroutines also reach viewModel.chatRepository, fileRepository, favoriteRepository, appContext and several state flows. Those need to become internal on ChatViewModel, and the unused MessageType import goes. A compile check plus a test that sending files inserts a pending row and then dispatches with msgType 2 and the reply id would pin this down.